The device list doesn't behave like the app's own device card. Each entry is a hand-built stack of text lines with plain buttons. Only the name button opens the device, there is no monitor button, and a load error appears as bare text instead of the usual error view. The delete confirmation uses an ad-hoc title, and its state lives on the whole screen rather than on the card that asked. The level-gauge station page also shows a hard-coded title instead of the shared one. The list and that page should look and act like the rest of the app.

Today `DeviceListScreen` collects the state, casts it to `DeviceListState`, and draws each device by hand. It uses a `Card` with a `TextButton` for the alias (falling back to "未命名"), then text for the product name, device name and online status, then a row with a pin toggle and a delete button. Only the alias button goes through `DeviceInfoReporter` to navigate to "detail/" plus the device name. Delete sets one screen-level `deleting` state, and a single `AlertDialog` outside the list asks for confirmation. The error string is printed as a plain `Text`. `AtgStationScreen` opens with `toolPage("液位仪监控", onBack)`.

The project already has the real card as `DeviceInfoPanel`. It takes an open action, a pin action, the device, an "asking" state and the pinned flag. I want each entry rendered through it via `ChartPanelsKt.slot` instead of rebuilding a rough copy. I build one `open` lambda that wraps the `DeviceInfoReporter` navigation. The `Card` gets it as its `onClick`, and the panel gets it for its monitor button, so tapping anywhere and pressing the button do the same thing. I pass an empty lambda for the panel's other callback slot; it's unclear what that slot is for, and nothing here needs it. The pin action stays `DeviceClickAction(model, device, 0)`, with the pinned flag taken from `state.pinnedDeviceIds` as before. The icons the panel's buttons use come from the shared constant table, which is being pointed at the matching constants in step.

The panel's delete button flips an "asking" state it receives, so the confirmation state moves into each card. I keep it in a `remember` inside `key(device.id)`. Pinning probably reorders the list, and without the key the remembered state would stay with a position instead of the device. The state is created as `Any?` and cast to the runtime's snapshot state type, because that is what the panel expects. For the same reason the dialog shows only when the value is exactly `true`. Confirming clears it and runs `DeviceClickAction(model, device, 1)`; cancel and dismiss only clear it. The dialog title comes from `ConstantTable.keyedConstant62` instead of a literal "删除设备". The body still names the alias, or the device name when there is no alias.

For the error, I keep the `State` object itself as `uiState` and pass it to `ToolScreenContent(uiState, 11)` when `state.error` is non-null. That way the error shows through the shared tool-screen content instead of raw text. The loading text stays as it is. With no screen-level `deleting` anymore, the trailing dialog goes away. The `app.navigation.ToolScreenContent` and `app.ui2.DeviceInfoPanel` imports are new.

For the station page, I replace `toolPage` with `compiledPage(ConstantTable.keyedConstant78, ConstantTable.keyedConstant79, onBack)` so its title matches the shared constants. The rest of that screen stays the same. Elsewhere, `SystemInfoPanel` now routes to `DeviceMonitorScreen`, so the card's monitor path lands on a real page. I should still check that `DeviceInfoPanel`'s parameter order matches what I pass.

Tests should cover several things. Tapping the card and pressing the monitor button should both report the device and navigate to its detail route. Pressing delete should open a dialog only for that card, and only confirming should fire action 1. After the list reorders, an open dialog should stay with the same device. The pin label should follow `pinnedDeviceIds`. An error should render through the shared content, and the station page should show the shared title.